Robolectric tests sometimes time out while waiting on the app, mostly the first test in a cold JVM on a loaded machine. Each test picks its own wait limit (5, 10, 15 or 20 seconds). The limits should be longer and the same everywhere, so the suite stops failing spuriously.

Right now ReaderRulesTest's `until` loops until `condition()` holds. On each pass it idles the main looper, and it gives up through `check` after a fixed 10_000 ms from `System.currentTimeMillis()`. The other tests hard-code their own budgets: 10_000 in several `until` and `waitFor` helpers, 15_000 in SourceJobsTest, 20_000 in UpdateScreenTest and SettingsScreenTest, and 5000 in AppDatabaseTest's `withTimeout`. These numbers are probably guesses tuned on a warm machine. A cold JVM spends its first seconds on class loading and Robolectric setup, so the first test can run past the limit.

Raising each literal on its own would keep the numbers drifting apart. Instead I'll define one constant in the shared test support file next to the picker helper, with a comment explaining the value, and point every helper at it, this one included. A longer limit costs nothing when tests pass, because the loops return as soon as their condition holds. It only delays the report of a real failure, and that tradeoff is acceptable.